The generated factory classes implement and take their dependencies through ad-hoc provider types such as Provider2 and Provider5, not the standard javax.inject Provider. As a result they don't plug into the usual Dagger/JSR-330 wiring. They should use the standard provider interface throughout.

Right now DatePagedListFactory implements Provider2<DatePagedList> and holds a Provider5<Mapper3<Date, String>> for the date converter. That same Provider5 type appears in its constructor and in the static create method. get() just calls provide(dateConverterProvider.get()). The sibling factories follow the same pattern: DataSourceFactory, DependencyFactory6, DataSourceFactory2 and DeliveryTimeFlowMapperFactory. DataSourceFactory2 also goes through a Preconditions5 wrapper. These parallel types are unclear duplicates of javax.inject.Provider and dagger.internal.Preconditions. The factories can't be handed to anything that expects the standard interface.

I'll import javax.inject.Provider here and swap both the implemented interface and every parameter and field type over to it. The get() body stays as it is, since the standard Provider also exposes get(). I'm not adding adapters between the old and new types, because that would keep the duplicates alive. Every caller that builds these factories with Provider5 instances has to change along with them, so I still need to check the component wiring. A compile of the whole module should pin this down. So should a test checking that DatePagedListFactory.create(...) accepts a plain javax.inject.Provider and that get() returns the mapped list.